Several Robolectric job tests reach the activity a router call or click just started by calling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. This file alone does it three times, and the same expression repeats across the FM and search suites. It is verbose, and every test is tied to one way of finding the started intent. The tests should get "the next started activity intent" through one shared helper, so that lookup is defined and maintained in a single place.

Today the topic tests use the shadow-application lookup three times. Two calls feed an intent into `Robolectric.buildActivity`: one for `TopicDetailActivity` after `routerTopicDetail`, one for `TopicPublishActivity` after `routerTopicPublish`. The third captures the intent fired when an answer row is clicked, and the test checks it targets `TopicAnswerDetailActivity` and carries `extra_topic_answer_id`. Each site needs the shadow plus the application context. The FM and search job tests repeat the same expression, so it belongs in one helper. I'm using `Starts.next()` from `com.velviria.talvavan.host`, the class the search suite imports explicitly.

I prefer a single static helper over a local private method per test class because the need spans several suites, and a per-class copy would just spread the duplication. The surrounding steps stay the same: the main-looper idle, the waits and the assertions. For these tests to keep passing, `Starts.next()` must probably return the next started intent with the same consume-once semantics the shadow call has. Otherwise the click assertion could read a stale intent, such as the one that opened the detail page. I still need to check that this file imports `Starts` (the search suite adds the import) and whether `RuntimeEnvironment` is still used here once the calls go. The existing assertions on component class name and extras already pin the behaviour, so no new test is needed.